The news tests cover only plain articles in a regular news tab. The other news-tab flows have no coverage. Nothing checks that a picture-and-text article opens its picture-text screen and pages through its images. Nothing checks that the picture tab lists galleries and opens the picture viewer, or that the price tab lists dealer offers and opens the price details screen for the right id. A test should walk each of these flows against the local server. Regressions in these screens would then show up instead of slipping through.

Today the test class has a helper, openNewsTab, that builds a news page the way the news pager's adapter does. It puts a ConditionItem for the type into a Bundle under "type", sets "current_position" to 1, and instantiates NewsListFragment. It adds the page to the activity's content view with commitNow and returns the page's news_list_view. The existing test uses it for ordinary articles and then follows through to comments. The helper always makes a NewsListFragment. That is a problem for the picture and price tabs, which the pager probably backs with different fragment classes, NewsPictureListFragment and NewsPriceListFragment. Those can't be reached through the current helper.

The page has to be built by hand because the tab reads its list of types from the asset data/news_types.dat, and the build doesn't package that asset yet. The doc comment should say so, so that nobody later tries to drive the real tab strip and wonders why it is empty. I'll extend that comment instead of leaving the reason unstated.

For the helper, the simplest option is an overload that takes the page class and instantiates it by name. The existing three-argument form delegates with NewsListFragment.class, so current callers stay untouched. I considered a separate helper per tab type, but all three fragments seem to share the same bundle keys and the same news_list_view id. I'm inferring that from the pager building them the same way, and it still needs a check against the fragment layouts. If any of them lacks that id, findViewById returns null and the test fails at once, which is an acceptable signal.

The new test sets the city to Beijing first with DeviceUtils.saveCity, because the price tab's offers are probably city-dependent and the server data is keyed to 110100. It then covers three flows. First, a type-1 article in the "xinche" list should start ImageTextDetailActivity with news_id 2001. Once launched, that screen should show "1/3", since the fixture gives it three content items. Second, the "pic" tab should list "速腾实拍图集", and tapping it should start NewsPictureDetailActivity. Its screen should show "第1张", and I capture that screen for the record. Third, the "hangqing" tab should list the Beijing dealer offer, and tapping it should start NewsPriceDetailsActivity with news_id 2101.

Several details need care. Each openNewsTab call adds another fragment on top of android.R.id.content in the same MainActivity. The returned ListView is scoped to that page's own view, so the lookups don't collide. The clicks still need a look, though, in case stacked pages get in the way of Screens.clickRow. AppHost.nextStarted reads the next started intent from main. Launching the detail activities separately with AppHost.launch should not add to main's started queue, so the later nextStarted calls see the right intent. The page indicator text could be split across views, which is why I join all the screen texts before matching "1/3" and "第1张".

The test should pin down which activity each row opens and the id that reaches it, where the extra is checked, under the key "tencent.intent.extra.news_id". It should also pin down that the picture-text and picture detail screens actually load content from the server. These are all behaviors the existing coverage never touches. No other files need to change, assuming the server fixtures already hold these items.